The address input screen hard-codes its per-field length limits inline. The recipient name is capped at 40, the phone at 20, the address detail at 90 and the zip code at 8. Other input screens in the app (email, signature, nickname, city search) do the same with their own literal numbers. These limits should be defined once in a shared place, so they can be reviewed and adjusted without hunting through each activity, and so the same value isn't duplicated across screens.

In AddressInputInfoActivity, each addressInputType branch calls setLimitAndData2View with a string resource and a bare integer: 40 for the receive name, 20 for the phone, 90 for the address detail and 8 for the zip code. The zip branch also switches the keyboard to TYPE_CLASS_NUMBER. The numbers carry no name, and nothing ties them to whatever the server or other screens expect. I plan to replace each literal with a named entry in CommonGlobal, which already serves as the shared constants holder, and import it here. Behaviour should not change as long as each constant keeps the current value: 40, 20, 90 and 8 respectively. A test, or just a quick check on each of the four input types, should confirm that the field still stops at the same length. The numeric keyboard for zip stays as it is. The comment on the zip branch still cites "8-character", so it has to stay consistent with the constant's value.

I'm keeping these in CommonGlobal rather than in AccountGlobal, even though AccountGlobal holds the ADD_* type codes, because these are limits on input fields rather than account identifiers. The same sweep probably touches the other screens as well: email (50), signature (30), city search (12) and the nickname checks (12). Each of those needs its filter and any length comparison to use the same constant, so that the validation and the input limit cannot drift apart.